Finalizing a pending message still merges remote and cached messages through the view model's message repository, while everything else now goes through the chat interactor and writes to `messages`. The comments also still say `messagesData`. This step should use the same path as the rest of the chat code.

Today `run()` builds a single `onMessages` lambda that assigns to `vm.messages.value`. It calls `vm.chatInteractor.checkErrorAndDeleteFile` with that lambda. Then, inside `with(vm)`, it calls `refreshConversation()` and `messageRepository.combineRemoteWithCacheMessages`. The other call sites I'm touching are moving from `messageRepository` and `messagesData` to `chatInteractor` and `messages`. This is probably so the view model talks to one layer and the repository reference can go away. This class is half migrated: its first call already uses the interactor, and its comment still names `messagesData`.

I'll route the merge through `chatInteractor.combineRemoteWithCacheMessages` with the same `selectedChatItem`, `resource` and shared callback. I'll also fix the comment. I don't want to keep a repository reference just for this one call, because that leaves two ways into the same data. I still need to check that the interactor exposes the merge with a matching signature and forwards the callback unchanged.

The order must stay the same: the error check and file deletion run first, then the refresh, then the merge. A test should confirm three things: both calls go through the interactor, they run in that order, and every list they publish ends up in `vm.messages`.